PictureDetailActivity keeps a redundant field that only holds a reference to itself, and it uses that field solely to load the Roboto-Light typeface from assets. Remove this needless self-reference so the activity is simpler to read. Behaviour should stay exactly the same.

Right now onCreate assigns this to a private Activity field named currentActivity. Within the lines I'm working with, its only use is the call to currentActivity.getAssets() when the typeface is created. Since the class extends BaseActivity, it is already an Activity and can call getAssets() directly. So the field and the android.app.Activity import do nothing useful. It is also one more strong reference to the activity held in a field, which makes the code slightly harder to reason about. Before I delete the field I still need to search the rest of the class for other uses, such as listeners or callbacks that might reference currentActivity.

I could keep the field and simply stop using it, but dead state only invites confusion, so I'm removing it entirely. If that search turns up any other use, I'll replace it with this, or with PictureDetailActivity.this inside anonymous classes. After that, the Activity import is probably unused and can go. The behaviour is unchanged: the same typeface file loads from the same asset manager before setContentView. A check only needs to confirm that the activity still opens and shows text in Roboto-Light.